In the Forge side of `Platform`, the list that holds pending registry work is named `VALUES`, yet it stores deferred registration callbacks that run against each RegisterEvent. The name misleads anyone reading the replay logic or the nearby comments into thinking it holds registered objects. Rename it, and the lambda variables tied to it, so the registration flow reads accurately. Behaviour should not change.

`ForgeRegistry` keeps a static list of `Consumer<RegisterEvent>`. Both `register` and the factory-based overload append a lambda that calls `event.register(registry.m_123023_(), id, ...)`. The mod-bus listener runs the initializer when the event key equals `Registries.f_256913_`, then replays a snapshot of the list against the event, with each element bound to a variable called `value`. The factory overload also has a local `AtomicReference<V> value`, so "value" names both the registered object and the callback that registers it. That is the confusion I want gone. I'm choosing `REGISTRATIONS` for the list and `registration` for the forEach parameter, because each element is a deferred registration. I'll leave the `AtomicReference` named `value`, since there the name is correct.

This is a pure rename inside `Platform`. The `List.copyOf` snapshot stays, because the initializer can append to the list during the same event, and the comment explaining that needs to use the new name. The field is private, so nothing outside the class should reference it, but a quick search for `VALUES` in related files is worth doing. No behaviour changes, so existing registration tests should pass as they are. If anything, a test could check that an entry added during the initializer still registers on the matching event.